The photo viewer and gallery assume selfies live under a fixed /mnt/sdcard/omg_selfies path. On devices or test environments where external storage is elsewhere, the photos can't be shown or deleted. URLs should follow the real storage directory so viewing and deleting work everywhere.

In PhotoViewerFragment, each photo URL is built from the hardcoded "file:///mnt/sdcard/omg_selfies/" plus the file name, even though the files are listed from targetPath. The delete dialog then strips "file:///mnt" to turn the URL back into a file path. That round trip only works when external storage really is /mnt/sdcard. Anywhere else, the URL points to a location the files are not in, and the stripped path names no real file, so the delete fails. The comment says the two halves must change together, so I am changing both. The URL becomes "file://" plus targetPath plus the name, and delete strips just "file://". This makes the pair a plain inverse that works for any directory.

I could have swapped the prefix for another constant, but the listing already knows the actual directory, so deriving the URL from it is simpler. GalleryFragment builds and strips URLs the same way for its listing, delete and share, so it needs the same treatment. Its tests also need to build expected URLs from the real selfies directory rather than a constant. Tests should check that a viewer delete actually removes the file from that directory.